When a user types into a new text element, opens the text bar's Style tab, and then closes the bar, undoing from the title bar does not give back the original text. The typing should be recorded so that undo steps back through it: the text, then the size it was fitted to. After both undos, the element should hold exactly the text it had before the user typed.

Right now, switching to the Style tab re-binds the same element through setCanvasEditTextElement. That re-reads every value from the element's content, and it also resets oldTextContent and oldStyle, the snapshots the pending modify records are built from. So once the user has typed, the "old" text is overwritten with the already-typed text, and the record made when the bar is dismissed has nothing real to undo back to. I want to save both snapshots before the re-bind and put them back afterwards. I only restore a snapshot if it is non-null, so an element with no pending snapshot still gets fresh values. I keep the re-bind itself because the UI needs its values read again. While I'm here, getEffectList should start from effectPage 1 at both of its call sites, so re-binding doesn't carry over a stale page.

The test works on a blank editor. It types "Hello", clicks ebStyle, then ivDismiss, then presses editRevoke twice. It asserts that the content text equals what it was before the typing. The two undos stand for the two steps: the text, and the size fitted to it.